The map download scene no longer builds against the reworked SoS banner controller and offline maps APIs. The SoS banner callback and the download start both need updating, and starting a download that returns no session must not crash or track a bogus session.

Right now the coordinator registers its SoS handler through `sosBannerController.setOnClickedSosUser { ... }`. That handler pops the active scene with `SceneResult.JumpToSosUser`. The coordinator also treats `offlineMapsSource.downloadMap(region)` as always returning a session and stores `session.sessionId` in `downloadIdInProgress`. The controller now exposes the handler as an assignable `onClickedSosUser` property, which the other coordinators that change alongside this one also switch to. So I assign the same lambda to that property, and behavior is unchanged.

`downloadMap` can now yield null, probably when no download session gets started. I could force-unwrap it, but that would crash. Instead I return early with `?: return`, which matches the existing early return when `calculateVisibleMapRegion` gives nothing. On the null path `downloadIdInProgress` is not assigned a new id, so pause, resume and cancel have no fresh session to target. A test should cover two things: a null from `downloadMap` exits quietly, and tapping the SoS banner still pops with the chosen destination.